In the warehouse reclass screen, entering a bale ID that is not a valid number (too long, stray characters) crashes the app instead of flagging the field. Also, on a network error the user gets two dialogs and the reused dialog's message is not updated. Show a field error and one correct dialog instead.

The validation block calls Long.parseLong on the trimmed bale ID text whenever it is non-empty. Anything that is not a valid long, such as an overlong number or stray characters, throws NumberFormatException out of the click handler and takes the app down. The surrounding code already flags one error per tap and stops, so I catch the exception, call baleID.setError("Invalid bale ID") and return before the existing line that clears the error. I handle it here rather than restricting the input type, because pasted or overlong values would still get through. The empty case keeps its "Bale ID is required" message.

In the error-handling path, utility.generalDialog(errorMessage) pops a second dialog, and the code sets the message on alert while showing dialog. Those are probably the builder and the built dialog, so the shown dialog may not carry the new text. I drop the generalDialog call and set the message on dialog. A test should type a non-numeric ID and expect the field error with no crash, and should force a connection failure and expect exactly one dialog showing the connectivity message.